In HttpDownloader, the variable that holds the OutputStreamWriter wrapping the file stream is named outputStreamReader. It is named that way both as a local in the download method and as a parameter of closeQuietly. The name says "reader" for something that writes, which misleads anyone reading or maintaining the download and cleanup code. Please give it a name that matches what it is, with no change in behaviour.

The download method declares the stream objects as nulls up front. These are an InputStreamReader, a BufferedReader, a FileOutputStream, an OutputStreamWriter and a BufferedWriter. When the file is created, the method wraps fileStream in an OutputStreamWriter using "utf-8", wraps that in a BufferedWriter named os, and in the finally block passes everything to closeQuietly. The OutputStreamWriter is called outputStreamReader everywhere: at the declaration, where it is assigned, in the closeQuietly call, and as closeQuietly's parameter, where it is null-checked and closed. The name is probably a copy-paste slip from the reader variables just above it. It invites confusion about which side of the copy the object belongs to. I'll rename it to outputStreamWriter, which matches its type and the naming of inputStreamReader.

This is a purely local rename. The parameter belongs to closeQuietly, whose position and type stay the same, so callers that pass arguments by position are unaffected. The close order is also unchanged: os, then the writer, then fileStream. I need to catch every occurrence, the declaration, the assignment, the use in the BufferedWriter constructor, the argument in finally, the parameter and the close line, or the file won't compile. The compiler will flag any I miss. No test needs to pin anything new, because behaviour is identical. Existing download tests, if any, should still pass.